The domain value classes such as GuideId lean on unclear helper types for their null checks, equality and string building: `d0_2` in `app.ui.common` and `d_2` under `android.support.v4.media`. A plain domain model should not depend on a UI package or a media support package just to check a parameter or compare two strings, and calls like `d0_2.b0` and `d0_2.Q` tell a reader nothing. The wanted outcome is the same behaviour, with GuideId relying only on the standard Kotlin runtime checks and plain Java for these jobs, matching the other domain classes.

Right now GuideId calls `d0_2.b0(value, "value")` in constructor_impl and `d0_2.b0(parcel, ...)` in both writeToParcel paths and in createFromParcel_j2lAnlE. These appear to be parameter null checks. `d0_2.Q` does the value comparison in equals_impl and equals_impl0, and `d_2.n("GuideId(value=", value, ")")` builds the toString text. The class imports `app.ui.common.d0_2` and `android.support.v4.media.d_2` only for these calls. That ties a domain type to UI and media packages, and the names hide what each call is for. Elsewhere in the domain code, for example MedicalConditionInfo, CalorieRequirementInfo and YourStats, the same switch to `Intrinsics` is happening, so GuideId should follow suit.

I will use `Intrinsics.checkNotNullParameter` for the null checks and keep each parameter-name string exactly as it is ("value", "out", "parcel"), so any null-check failure still names the same parameter. `Intrinsics.areEqual` replaces the `Q` calls. I am assuming `Q` is a null-tolerant equals, which is how it behaves in the other classes moving to `areEqual`; I should still confirm that. I could inline `value.equals(...)`, but that would throw when the first value is null. For toString, plain string concatenation gives the same "GuideId(value=...)" text without a helper. Both old imports go away.

One edge case is createFromParcel_j2lAnlE. `parcel.readString()` can return null, and that value goes straight into constructor_impl, which will still reject it. Behaviour there stays the same. A test should pin down several things: toString returns "GuideId(value=abc)"; equals_impl is true only for a GuideId with an equal value and false for a bare String; equals_impl0 accepts nulls; and a parcel round-trip gives back the same value.